The kids dashboard screen test checks the synced user and courses, the pie with the mean course progress (10 % from Mathematics 101 at 20 % and Physics Basics at 0 %), the last topic read, and that a tile opens its screen. It never checks that the dashboard tiles actually display their images. If a tile's image stopped loading, for example through a broken resource, nothing would catch it. The test should also confirm that every dashboard tile shows an image.

At present TalbevelKidsDashboardScreenTest gets the dashboard under Robolectric. It asserts the pie's centre text "10%" and its two entries, 10 and 90. Then it taps quiz_nav and expects a TalbevelQuizAssignmentTabViewLayout. The tile images are not checked at all, so losing a drawable would go unnoticed. The dashboard holds its view binding as melimukidsbinding, a TalbevelKidsDashboardBinding. That binding lets me reach each tile ImageView without looking up ids by hand. The tiles are courseDash, assignDash, quizImage, messageImage, eventImage, bookImage, surveyImage, chatImage, forumImage, topicProgressDashImage, assignProgressDashImage and quizProgressImage.

I will loop over those twelve views and assert that getDrawable() is non-null for each. I am not comparing against specific resource ids. A non-null check pins down "the image is present" without tying the test to particular artwork, and that is the real risk. The check belongs after the pie assertions and before the tap, while the dashboard is still the current screen. It needs imports for assertNotNull, ImageView and the binding class, and the class comment should now mention that the tiles show their images. The login fragment test gets a similar background check on its main parent in the same spirit. A tile that gets its image later, through a loader instead of the layout, would probably fail this test, so I should confirm each of the twelve is set by the time the assertions run.